The chip exchange dialog still uses the old names for the application's network client, crash reporter, activity access and screen scaling. The surrounding fragments are moving to the current names in the same pass, so this dialog will no longer build, and the exchange screen breaks with it. Bring the dialog up to date so that it compiles and works exactly as it does today. The exchange request should still go out, the result screen should still open, failures should still be reported and shown with an OK button, and the chip images should keep the same size.

Here is what the dialog does today. When the user taps exchange, it shows the centre progress view, hides the exchange button and builds a "chip_exchange" call through `application.getApiRequestFactory().createRequest(handler, ...)`. It attaches a `JsonCallback` that it imports from `app.net.JsonCallback`. On success it sets -1 (RESULT_OK) on the host activity and updates the chip count. The OK button then starts `ExchangeResultActivity` for request code 1, and `onActivityResult` finishes the host for that code. On error with no specific message it logs a "DialogNetworkError" exception through `CrashReporter.logException`. It then shows a `CloudAlertDialog` whose OK label comes from `com.tapjoy.android.R.string.ok`. The chip images are sized to 18 times `application.getScale()`.

The need is consistency. Nothing is functionally wrong with this dialog. The app is switching to a different set of names, and the other fragments changed in this pass show the pattern. `getLifecycleActivity()` becomes `getActivity()`. The request comes from `app.getApiClient().newApiCall(handler, name)`. The callback type is the nested `JsonClient.JsonCallback`, and its overrides are `onError`/`onCancel`. Crash reports go through `CrashReporter.recordException2`. Once those names are the ones the project builds against, this dialog's old calls probably stop resolving. So I need to move every one of them and keep the behaviour the same.

I could wrap the old names in local helpers or keep an adapter in the dialog. I won't, because the other files replace calls in place, and a second naming layer here would just drift again. The dialog already overrides `onCancel`, so with the import switched to `app.net.JsonClient.JsonCallback` it should line up with the nested type. I still need to check that its other overrides match that type's method set. The OK label is the one change that is not a pure rename. It currently borrows a string from a third-party SDK's resources, and I would rather use the app's own `R.string.ok`. I need to confirm the app defines that string and that it reads the same.

The scaling change needs the most care. The comment promises that a scale of 2.0 gives 36 px and that both chip images share the same size. `getScreenDensity()` has to return the same multiplier that `getScale()` did, meaning a density factor and not a dpi value. I still have to look at that. If it is right, both `imageWidth` and `imageHeight` keep rounding 18 times that value. The comment can stay as it is, although it still says "application scale".

For edge cases, I need to keep the success-path order intact: the progress view is hidden and `apiRequest` is nulled before `setResult(-1)`. `onActivityResult` has to keep finishing the host for request code 1 whatever the result code, and still call `super`. The callback runs asynchronously and calls `getActivity()` without a null check. The rename does not change that exposure, and it is worth a separate look. The `SafeJsonObject.fromJsonObject` parsing and the `putString("exchange_id", ...)` parameter stay as they are.

To test this, first the project must build with the new names. Then, on a device, I run through the exchange. A successful exchange should set RESULT_OK, update the "×" count, open the result screen and close the host when that screen returns. A failure with no mapped message should record the exception and show the alert with a proper OK label. On a screen with density 2.0, the chip images should measure 36 px in both dimensions.